The login reason card and the presenter that fills it do not build together. The presenter binds the background, both logo images and the bottom card's background, but the card keeps those views private. The card also refers to a dimension helper and a layout-param property that probably do not resolve. The login reason screen needs to build and show its images again.

LoginReasonCardView keeps loginReasonBottomCard, background, logo and logoLand private. LoginReasonPresenter is Java and reaches the card's views directly, currently under names like backgroundImageView and reasonImageView. I will expose the four views as public @JvmField vals so Java sees plain fields, and point the presenter at those names. I prefer this to adding a binding method on the card because it keeps the presenter's PatchProxy-wrapped binding logic where it already lives. rootContainer stays private, since nothing outside the card needs it.

The card imports uikit.DimenHelper, which probably does not resolve. It already imports util.DimensionUtils, so I will alias that import as DimenHelper and leave the getDimensionPixelSize calls untouched. I still need to confirm DimensionUtils offers that method with the same signature.

In the small-mode branch, `this.h = 0` is not a real layout param. Judging from the margins set next to it, the intent is to pin the logo to the parent's top, so it becomes topToTop = 0. I need to check that 0 means the parent in that layout.

SmallModeCallback now has to come from login.reason, and the presenter and the gold-coin code must follow. A test should check that the logo sits at the top in small mode and that the images bind in both orientations.